The weather card holders, including HorizontalDaysHolder, look up their view ids through a bare `res.ResourceIds` reference, but the ids class lives under the `app.res` package. The references need to resolve to the right `ResourceIds` so that these holders compile and bind their views again.

In bindViews, HorizontalDaysHolder finds qt_days_view, title_switch and btn_widget through `res.ResourceIds.Id`. It then makes the switch visible and attaches a WidgetHelperClickListener built from the fragment's activity. The problem is the `res.` prefix. Since the ids class sits under `app.res`, that bare prefix probably no longer resolves. I'll write the full `app.res.ResourceIds.Id` path instead of adding an import. Sibling holders such as AqiHolder, HoursHolder and the ad holders use the same fully qualified form. An import might also clash with the other `ResourceIds` that the WeatherBaseHolder variants use unqualified.

Nothing else in this method changes. The id names stay the same, the switch is still made visible, and the widget button keeps the same listener. There are no casts to drop here because the assignments already rely on the generic findViewById. The same rename has to be applied to every other holder that still says `res.ResourceIds`. I still need to check whether any are left. The main check is that the module compiles. An instrumented test would also help by inflating the layout and asserting that daysView, titleSwitch and the widget button are non-null.